After Destroy on the Nendo icon plugin, the empty outer layout stays in the activity's content view, and each later Init adds another one. Calling SetVisibility before Init or after Destroy crashes. Destroy should leave nothing behind, and SetVisibility at those times should do nothing.

Right now Destroy detaches nendo from layout_inner and layout_inner from layout_outer. layout_outer itself stays attached to whatever parent Init gave it, and then the reference is nulled. The comment treats that as intended, but it means every Init/Destroy cycle leaves another empty layout in the content view. SetVisibility only has a comment stating a precondition. It dereferences nendo and layout_outer directly, so it throws if called early or after teardown. I'll remove layout_outer from its parent, cast to ViewGroup, before nulling it. In SetVisibility I'll return early when nendo is null rather than rely on the caller. NendoPlugin has the same Destroy/SetVisibility shape, so it gets the identical fix.

Tests should check that after Destroy followed by SetVisibility, no NendAdView or NendAdIconLayout remains. They should also check that the call does not throw.